The new-thread screen, PostMsgActivity, is an empty activity, so users cannot start a thread at all. It should be a working compose screen for the forum passed in when it is opened (the "path", "fid" and "typeid" extras). It needs title and content entry, pictures, optional location and voice input, choosing a forum and theme type, login when needed, and sending. Rotating or recreating the screen must not crash it, even when the forum/theme list had not finished loading before the state was saved. Posting a thread is a core action of the client.

PostMsgView already contains most of the compose logic: input validation, the theme popup, login redirects, location handling and state save/restore. No activity hosts it, though, and several of its calls to its collaborators use terse names that are unclear: picHelper.d(), PrefUtil.b, locationHelper.a(), PostSender.a(), MotanApplication.b. The PostSender I am wiring in exposes getInstance, init and send, not a(). So those call sites have to use that interface. The same goes for the image grid helper (attach, onActivityResult, saveState, restoreState, getImages, clearImages), location start and stop, KeyboardUtil.hideSoftInput, ContextUtil for the "location" preference and the login token, the liteMode flag, the ServiceLocator theme-manager observer, ThemeListLoader.load, and the voice input's show, pause and release. For the helpers I am not writing here, I still need to confirm that each name matches what actually exists.

Once the activity drives the view, two crashes appear on a recreated screen. First, loadAndShow sets loadingView visible, but bindView never looks that view up. errorHint, loadHint and subtitleText are also never assigned. I will look all four up in bindView from their layout ids: click_to_refresh, load_tv, load_layout and login_hint. I could null-check loadingView at each use instead, but the hints are meant to be real views, and a guard would just hide a missing lookup. The new theme-list handler's "3" message hides load_layout, which ends the loading state that loadAndShow starts.

Second, saveState stores postDetail under "postdatainfo" whether or not the theme list has arrived. If the user rotates before the load finishes, restoreState reads back null, and showThemeType dereferences it. Another option is to skip saving a null value or force a reload inside restoreState. I prefer a null check on postDetail in showThemeType, because it keeps the restore path simple. In that case the theme text just stays unconfigured until data arrives, and the popup is still gated on themesLoaded, which shows a toast until the handler sets it.

There is also a dead branch in onClick. showThemeType registers this view as the click listener on themeText, but the switch matches R.id.theme_type. So tapping the theme text probably never opens the sub-forum popup. That case should use the id themeText actually has, probably post_theme_tv, and I will check that against the layout.

Some existing edge cases should keep working. In lite mode voiceInput is never created, so pauseVoice and releaseResources keep their null checks, and the voice button case checks liteMode first. Location only starts when the preference is exactly "yes"; otherwise noLocation makes send pass null. Login is detected by a non-empty token, and an empty one redirects with request 101 on send. Result code -1 with request 0x139 reloads after login. The activity also has to forward its lifecycle to the view: onActivityResult, back key, onPause, onDestroy and the save/restore callbacks. Back has to be consumed in onKeyDown, because handleBack leaves through onBackPressed.

A Robolectric test against the stub forum server should pin down the whole flow. While logged in, pressing send with every field empty toasts the subject hint, then the message hint once a title is filled, then the choose-theme hint once content is filled. After the list loads, tapping the theme layout opens a popup whose theme-category rows carry their indented "[主题分类]" prefix. Picking one and sending should clear the inputs and open the new thread. A separate case should recreate the activity before the list arrives and assert it does not crash.